The drive security check screen no longer builds against the reworked HTTP layer. Its four requests (submitting the check, loading the check options, uploading a photo, and fetching the task detail) still hold each Retrofit call as a call of the bare payload type. The service interfaces and the shared executor now deal in calls that carry the server's result envelope, so the types no longer line up. The screen needs to compile again and keep behaving as before. Each callback should still receive the unwrapped payload, and the code, message and data wrapper should stay inside the shared layer.

In DriveSecurityCheckActivity, each request builds a RequestParam and gets a Call from ApiFactory.getApiService(...). It then hands that call to HttpManager.getInstance().execute with a StoResultCallBack typed to the payload. The local variables are declared as Call<String>, Call<DriveSecurityCheckOptionBean> and Call<TaskDetailBean>. Elsewhere the API interfaces now return calls wrapped in HttpResult, as the new DataHandleApi does with Call<HttpResult<List<...>>>. So I expect DriverApi.submitDriveCheck, getSecurityCheckOptions and uploadImg, and TaskApi.getTaskDetail, to have moved the same way, and these declarations no longer compile. I need to confirm those four signatures before I rely on that.

The smallest fix is to change each local declaration to Call<HttpResult<T>> and import cn.jaldavo.android.base.http.HttpResult. I leave the callbacks alone, because StoResultCallBack<String> and friends still take the inner payload. HttpManager.execute is probably generic over Call<HttpResult<T>> paired with a callback of T, and I should check that. I could instead add unwrapping helpers in the activity or fall back to raw ResponseBody calls. Either one would copy logic the shared layer already owns. The paged engines use PageHttpResult, but none of these four requests is paged, so plain HttpResult is right here.

The success bodies stay as they are: success(String result), success(DriveSecurityCheckOptionBean result), success(String url) and success(TaskDetailBean result). Error and empty-data handling now depends on how the shared layer reads the envelope, such as a non-success code or a null data field. The screen should still get its failure callback in those cases and not a null payload, and that is worth checking. Other activities that call the same DriverApi or TaskApi methods will need the same change to their declarations.

A test should run each request through the shared client against a stubbed gateway that returns a wrapped JSON body. It should assert that the callback gets the inner value, for example the image URL string from uploadImg. It should also assert that an error code goes to the failure path. The test base now resets the engine API statics and the event bus between Robolectric runs, so these tests can run in sequence without state leaking from one to the next.